ReportingViewModel and its factory still depend on an unclear `K_2` lifecycle type and import `Pagination` from `paging`, which doesn't match the rest of the view models. It should use the standard saved-state handle and the shared pagination type so it builds consistently with its siblings.

Right now ReportingViewModel takes a `K_2` from androidx.lifecycle as its saved-state parameter, and so does its nested factory's `create` method. It also imports `Pagination` from `paging`. Sibling view models such as ItemsViewModel and FormViewModel are moving to `SavedStateHandle`. The Kotlin screens are consolidating on `search.query.Pagination`. If this file is left alone, the factory's override of `create` probably no longer matches the shared factory interface, and pagination values passed between layers would be of a different type.

The fix is a straight type swap: import `androidx.lifecycle.SavedStateHandle` and `search.query.Pagination`, then change the constructor and `create` signatures to match. I'm not touching the `z_2` import or the constructor body. The repository and request-handler arguments stay as they are. I still need to check that every use of `Pagination` here compiles against the new class, and that the factory's supertype agrees with the updated `create` signature. A test should build the view model through its factory with a `SavedStateHandle` and confirm that construction succeeds.